The call test in ChamadasTest is flaky. After a hang-up it waits for any server log line containing "line ", so it can match an unrelated line and move on before the line is really closed. The test should wait for the actual closure, and its call-key constants should match the keys really in use.

Right now, after bia presses J to hang up and both clients report no call, the test calls servidor.esperarLinha("line "). That substring is very loose. Any server output mentioning "line " satisfies it, for example an open or state message. The wait can return before the server has torn the line down, and the next phase, declining on the in-call overlay, then probably races with leftover state. I want to match only the closing event: a line that contains "[Modern Phone] line " and ends with " closed". esperarLinha needs an overload taking a predicate plus a description for the failure message. Processo has to provide that, or I check that it already does.

While I'm here, K is unused. The call keys in TeclasDaChamada are just answer, mute and hang up (O, U, J), so I drop K and add a note that these are GLFW codes. The test should pin down that the decline step starts only after the server logs the close, and that a timeout names "the line closed".